The crop-shape screen no longer compiles against the current bottom menu component and the crop view. The shape menu entries, the pro marker on the heart entry, the call that shows the menu on resume, and the call that preselects an entry all pass arguments under names the component apparently does not accept. The crop call also passes a possibly-null next-screen class where a non-null one is expected. The screen should build again and behave as before: every shape entry sets its shape, the heart entry stays marked as pro, and the menu appears with entry 3 preselected.

Right now the activity builds its bottom menu from a list of CustomBottomMenu.BottomMenuItem entries, each with an icon, a label and a click lambda passed as onClick. The first three set currentMode to 0, 1 or 2 on myCroppingView and invalidate it. The next ones call setChoosenPath with a CustomShapePath shape, and the heart entry is flagged with showAsPro. On resume, after a 200 ms delay, it calls showingLayout with isSelected and checkPremium, then selectItem with icon = null and menuItemId = 3. Those names do not line up with the parameters the menu component takes today, so the file fails to compile. The cause is probably a rework of the menu API that this activity was never updated for.

The fix is to use the parameter names the component exposes: callback instead of onClick, isPro instead of showAsPro, showing and animating for showingLayout, and selected and selectedIndex for selectItem. I keep the same values in the same places. The old isSelected = true and checkPremium = true become showing = true and animating = true, and the preselected index stays 3 with a null selection argument. I considered dropping the named arguments and passing the values by position, but the lambdas in this list sit at the end of the argument list, and the booleans and the null are easy to swap silently. Named arguments keep the intent readable, so I keep them and only correct the names. I should still confirm in the menu class that showing and animating mean what the old flags were meant to do, since the new names read differently.

The crop call passes nextActivityClass, which is nullable here, to cropSelectionNew, which probably now wants a non-null class. The comment above the call already states that nextActivityClass must be set first. So I assert that with !! rather than adding a silent early return, which would leave the user on the screen with no feedback. The edge case is real: if some path reaches this call without setting the class, it now throws instead of failing later. Before settling on that, I need to check every path that sets nextActivityClass.

The haptic helper clickWithHaptic changes alongside this. Its handler drops the View receiver and becomes a plain () -> Unit. Any caller that used this inside the lambda to mean the clicked view has to change, and I need to look for such uses across the project. The menu component probably wires its item callbacks through this helper, which would fit the new callback shape.

A test should pin down the behaviour that must not move. Tapping free cut, circle and rectangle sets modes 0, 1 and 2. Each shape entry installs its path. The heart entry is still rendered with the pro marker. After resume, the menu is visible with index 3 selected, and the crop step is reached with a non-null next activity class.